Several coordinate helpers on JoeCanvas have names that say the opposite of what they do, and that makes the map, actor, trigger and renderer code hard to read. pixelToLevel turns a screen x into a world x. levelToPixelX turns a screen y into a world y, despite its "X". levelToX takes a parameter called col but is used for rows. tileToPixelX turns a column into a world x. I want these named for what they convert from and to, matching the existing worldToScreenX/worldToScreenY/worldToColumn style, with every caller and the tests updated. No behaviour may change.

The conversions themselves are sound. worldToScreenX scales by 5/32 with rounding. worldToScreenY scales by 5/64 and flips against map.height. The helper that multiplies by 32/5 inverts the first, and the one computing ((map.height - x) << 6) / 5 inverts the second. What misleads is the names. The x inverse is pixelToLevel, and the y inverse is levelToPixelX, so the word order is backwards and the axis is wrong. levelToX(col) shifts by 3, which is the 8-pixel row height used by rowFromY, so it is really a row-to-world-y conversion. tileToPixelX shifts by 4, the 16-pixel column width, and is the inverse of worldToColumn. Anyone reading the player placement in the load path sees levelToX(targetRow) and has to stop and work out what it means.

The forward functions already set a clear naming pattern: worldToScreenX, worldToScreenY and worldToColumn. So I'll name the inverses to mirror them. pixelToLevel becomes screenToWorldX, levelToPixelX becomes screenToWorldY, tileToPixelX becomes columnToWorldX, and levelToX becomes rowToWorldY. I'll also rename the parameters to y and row so the signatures stop contradicting the bodies. I could have added correctly named wrappers and kept the old names, but that leaves two names for each conversion, and the old ones would keep spreading. A clean rename is better. The helpers are static and only called from inside the project, so nothing outside depends on the old names.

I'm leaving tileToPixelY and levelFromPixel alone in this pass. They have their own naming questions, but they aren't in the set I'm fixing. The tileToPixelY comment refers to tileToPixelX, so that reference needs to change to columnToWorldX. The same goes for the comments on worldToScreenX, worldToScreenY, worldToColumn and rowFromY, which name the old inverses. If they aren't updated they'll point at functions that no longer exist.

Each conversion body stays exactly the same: the shift and the divide by 5 don't change. The map setup assignments to mapPixelW, mapPixelH, mapTilesW and mapTilesH call the renamed functions with the same arguments. So do the player placement in the loader and in the respawn path near inputState = 0. Their results are identical. This is meant to be a pure rename. Any question about whether a particular call site uses the right axis is a separate matter and shouldn't be mixed into it.

Other files call these helpers too. Actor uses pixelToLevel for sprite width, movement step and moveToward. Trigger uses pixelToLevel and levelToPixelX when it spawns an actor. Renderer uses levelToX to stop drawing rows. GameHost.place uses tileToPixelX and levelToX, and the EnemyTest and PlayTest setups use tileToPixelX. All of them have to switch to the new names, or the build breaks, which at least means no stale caller can hide. I'll search the whole project for the four old names to be sure none survive in comments either.

For tests, the existing EnemyTest and PlayTest suites should pass unchanged once they use the new names, since the numbers are identical. It would also help to pin the round trips that the comments describe. worldToScreenX(320) should be 50, and screenToWorldX(50) should be 320. Column 5 should give world x 512 through columnToWorldX, and worldToColumn of that should give 5 again. For a loaded map, worldToScreenY(screenToWorldY(y)) should come back to about y. Those cases guard the conversions so a later edit can't quietly swap an axis.